On the coupon page, picking a franchise in the franchise dialog does not show up in the coupon list's header. The header keeps showing "all" even after the user picks a franchise. The header should show the franchise the user picked, so the filter in use is visible.

Today CouponFragment collects couponViewModel.selectedFranchise with collectLatest, but all it does with each value is scroll the recycler view to position 0. The adapter's header never learns about the new pick, so its selected entry stays on the first combo box item. The fix is to hand each emitted franchise to the adapter before scrolling. There is already a collector for this, FilterUpdateCoroutine, whose kind 0 passes the franchise to the adapter. I invoke it there with the fragment and the franchise, so the existing collector does the header work rather than a second copy of it. The cast to a suspend function type is unchecked, so it needs a suppression. Because the call sits inside collectLatest, a newer pick cancels an older pending update.

That collector reads the fragment's adapter through a field named adapter, so I expose couponAdapter under that name as a JvmField. Tests can use the same field. A test should open the coupon tab and refresh the list so the franchises load. It should then check that selected starts as the first combo box. After it calls onValueChanged with the second franchise, the adapter's selected should become that franchise.